Every call to logApi writes the same "[API uid] ..." message to the main log twice, which clutters the log and makes API activity hard to read. Each API message should appear once, while API messages still reach the main log if the API type ever gets its own logger.

Right now getLogger ignores its LoggerType argument and always returns mainLogger. logApi prefixes the message with "[API uid]" and then calls debug on the API logger and then on the MAIN logger. Both calls reach the same object, so every message lands twice. The doc comment on getLogger even records this doubling as the expected behaviour.

The simplest fix is to drop the second call. But then, if getLogger ever resolves the API type to a separate logger, the main log would silently stop getting API messages. So I keep both calls and only make the MAIN write when it resolves to a different Logger instance than the API one, comparing by reference. I also update the comment to say each message is written once. A test should check that, with the current mapping, one logApi call produces exactly one debug entry carrying the "[API uid]" prefix and the filtered text. If the loggers ever differ, each should get the message once.